The voice comment button crashes the app when the user releases it almost immediately after pressing, or in any case where the recorder has captured nothing yet. Releasing the button should simply end the recording attempt without a crash, and the recorder should always be freed.

When the finger lifts, the touch handler resets the button text. If a mediaRecorder exists, it stops voiceLevelThread and then calls stop, release and null in sequence. MediaRecorder.stop throws a RuntimeException when no valid data has been recorded, which happens with a very short press. That exception escapes onTouch and crashes the app. It also skips release, so the native recorder leaks and the field keeps a dead object. The later cleanup of recordCountDown and timeoutTimer is skipped too.

I wrap only the stop call in a try, catch RuntimeException, and put release and the nulling in a finally block. Cleanup then always runs and the rest of the handler carries on. Checking elapsed time before calling stop would not cover every failure. The file recorded after a failed stop is probably empty or broken. Code that later sends or plays it still needs a look. A test should trigger a quick press and release, then check that there is no crash, the recorder ends up null and the countdown is cancelled.